Copying a resource to a file and reading a file into a string can leave streams open. When a read or write fails partway, the input and output streams are never closed, and the file handles leak. In the copy path, the target file can also stay locked. Both operations should release their streams on every path, success or failure, and callers should still see the same results.

Right now the copy method opens `in` from `input.openInputStream()`, builds a `FileOutputStream` for `output`, and loops over 64 KiB reads. It calls `in.close()` and `out.close()` only after the loop ends normally. If `read`, `write`, the directory creation or the `FileOutputStream` constructor throws, control jumps to the catch and neither stream is closed. `readFile` has the same flaw: `is.close()` sits after the read loop, so any exception inside the loop skips it. The catch still returns "" as before.

I'll use try-with-resources rather than adding finally blocks with null checks. In the copy method, `in` is already opened before the try because of the null check that throws. That check stays, and I reuse the variable with Java 9's `try(in)` form. The output stream gets its own nested resource block, so it closes before `in` and closes even when the copy fails. In `readFile`, the stream becomes the resource, and the explicit close goes away. The reader wrappers are left unclosed, and closing the underlying stream is enough here. The project has to compile at Java 9 or later, which I should confirm. A test should check that the target file can be deleted or reopened after a failed copy, and that the normal copy and read output is unchanged.